The shared helper class and the small types it works with have names that say nothing, such as a dispatcher type, a node-update block, and the packed pixel and dp sizes, each under an unclear string of letters. Anyone reading or changing the helpers has to trace every call just to learn what is being converted, dispatched or remembered. That is slow, and it makes it easy to mix up the pixel size with the dp size. I want these names to describe what each thing is, and I want every helper to behave exactly as it does now.

The helpers themselves are simple once I trace them. applyDelayed records a remembered value and then applies a block under a second key. dispatchTo casts the dispatcher to one concrete class and sends the runnable to the Main thread. convertLong turns a packed pixel size into a packed dp size and rangeLong does the reverse. In both, the not-given sentinel of one kind maps to the sentinel of the other. toFloatScaled accepts only a text size whose unit bits equal 4294967296L. For any other unit it throws "Only Sp can convert to Px". Otherwise it multiplies by the font scale and then by the density. The rest are thin wrappers: isAtLeast compares a version, notifyWith passes the value with a count of 1, and providers returns a one-element iterator.

The behaviour is not the problem. The names are. Many parameter types and static methods these helpers call have unclear names. The two packed-size classes are the worst case. Both expose a companion marker, a sentinel and two accessors, all under meaningless names. In convertLong and rangeLong the only way to know which side is pixels and which is dp is to open each class. That is exactly where a swap would go unnoticed.

I could leave the types alone and only add comments in ApiHelpers, or add small well-named wrappers that delegate to the existing types. Both would leave the unclear names in every other caller. Wrappers would also add a layer of indirection to a file that is already nothing but indirection. So I will rename the types and their members in place: Size and DpSize with width, height, COMPANION and UNSPECIFIED, TextUnit with rawType and value, ComposeHelpers with updateNode and packSize, and so on. Call sites in ApiHelpers then read directly. Where a pair of methods has no natural home, such as pairOf and stringResource, I will group them in one class named for what they do.

The edge cases to watch are the ones a rename could quietly disturb. The sentinel checks compare raw long bit patterns, not floats. NaN-packed sentinels therefore still compare equal to themselves, and the renamed constants must be built the same way, from NaN width and height. DpSize's accessors should probably keep delegating to the same bit unpacking that Size uses, so that the round trip stays exact. The cast in dispatchTo must still fail for any dispatcher other than the concrete Main one. checkNullCast must still throw for any non-null argument. The unused marker locals in the two size converters stay as they are.

Beyond this file, every reference to the old names has to move too. StaticConfig's CONFIG and its factory calls are among them, along with whatever else constructs or implements these types. I still need to search the project for remaining uses before I call it done, since anything I miss will fail to compile rather than misbehave.

A test should pin down the behaviour I am promising not to touch:
- a pixel size through rangeLong after convertLong comes back with the same width and height;
- each not-given sentinel maps to the other kind's sentinel;
- toFloatScaled throws with the exact message for a non-sp unit and returns value times font scale times density for sp;
- isAtLeast is true when the version equals the info's version;
- notifyWith passes a count of 1;
- providers yields exactly one provider.